The CC newspaper tests currently route PostHelper notifications to screens by hand, calling each screen's onPost methods themselves. That hides whether the app's own delivery reaches the screens. The login test, and the tests beside it, should let the app deliver notifications itself and simply let time pass.

Right now CCApp.deliver settles the app's threads and reads the broadcast intents the application recorded. For each INTENT_POST it reflectively calls onPost plus the notification name on the screens passed in, then settles again. It works around Robolectric giving a screen's receiver the ContextImpl, where PostHelper's call finds no onPost method. The login helper and the logout test lean on it after performClick. With the test config instrumenting the clients package, which other files probably handle, the real delivery path should work. So deliver and CCApp's own settle can go, and pass goes back to StartApp.settle.

In this file, each deliver(login) becomes CCApp.pass(0), which only settles and idles the main looper with no extra time. The tests should still show the "Logged In"-style alert message from getLatestAlertDialog. After logout, the login button should be shown again and the logout button hidden. Those assertions stay as they are and now check the app's own routing.